The speech-load performance tracker no longer compiles. The performance event classes it fills in no longer offer Kotlin property-style access for their fields such as metric category, dialog, course and unit ids, stage timings, status codes and error details. Assigning to them as properties fails. The tracker needs to build again and record exactly the same speech performance event as before: the same fields, the same summed load time, and the same precedence when both recognition and render report an error message. Speech load metrics depend on this event being recorded unchanged.

Today the tracker builds a PlayerSpeechPerformanceEvent and fills it in with Kotlin property assignments. First comes the metric category. Then the dialog, course and unit ids from videoEventData, which is dereferenced with !!, followed by the load context. Next the recognition, parse and render times, which it adds into totalTime before storing that as the load time. After that the recognizer status code and error message, the XML-parse fields, and finally the render activity id, error code and error message. The render error message is set last, so it overwrites the recognizer's.

The compile failure comes from how the event types now expose their fields. They appear to declare explicit setter methods rather than properties. Kotlin gives property syntax to Java-style getters and setters, but not to setX functions declared in Kotlin, so every speechEvent.field = value line stops resolving. The same shift is visible in InstanaEvent, where getName() becomes an abstract val name, and in AccessSession, where the config getter becomes a property. I'm probably looking at an event hierarchy now written in Kotlin with fluent, chainable setters; InstanaEvent returns this as T from its builder-style methods.

I could add real properties to the event classes to keep the call sites untouched. But the setters are the chosen API across the hierarchy, and the sibling trackers are moving to them too. So I'll call setMetricCategory, setDialogId, setLoadTime and the rest directly. The setters return the event, so I could collapse the code into a chain. Most calls sit inside null-checking let blocks, though, and some values are also added into totalTime. Keeping one statement per field leaves the structure and the comments intact, and changes only the form of each assignment.

None of the semantics should move. The !! on videoEventData still throws a NullPointerException if no VideoDetailLoaded data has arrived. toLong() and toInt() still throw NumberFormatException on non-numeric text. A missing stage still adds nothing to totalTime, so recognition 1200, parse 50 and render 30 still give 1280. The render block must still run after the recognizer block so its errorMessage wins. I also have to check that each setter takes the same type the property used to: Long for the ids and times, Int for the status and recognition codes, String for the text fields. If a setter takes a nullable or boxed type instead, the arguments need a second look.

This file can't be fixed on its own. PlayerVideoLoad, PlayerVideoDetailLoad and DiscussionQuestionLoad make the same property-style assignments, including setIdentifier, setFromNetwork and the discussion timing fields, and need the same conversion. The tracking config reads the partner id through the config getter and must switch to property access. Any subclass of InstanaEvent must now override name as a val rather than implementing getName(). Other callers of these events elsewhere in the project still need a search for leftover property assignments.

A test should feed the tracker video detail data, all three stage timings, recognizer data and render data, then capture what eventTracker.recordEvent receives. It should assert the metric category is SPEECH, the ids match, and the load time equals the sum of the stages present. It should also check that the load time drops the missing stage when one is absent, and that the render error message overrides the recognizer's. A companion check should confirm the recorded event still passes isValidEvent, since that logic now reads name through the property.